The title bar adds its side views again on every layout pass, so changing the title stacks up duplicate buttons and icons. The title itself can also end up with no height, and the new-message mark shows even when there are no messages. The bar should build its views once, show its title, and show the mark only after it is set.

Right now `onLayout` calls the layout builder for `mType` (for example `layoutHomeTitlebar`) on every pass. Each builder calls `addView`, so every relayout adds another full set of children. `setTitle` triggers a relayout, so changing the title is enough to cause this. The title view is created earlier with `hight` as its height. `hight` is probably still 0 at that point, because only the children built in `onLayout` see the measured value, so the title can collapse. `iv_msgon` is added visible, and the only thing meant to reveal it is `setMsgOn`.

My fix is a guard at the top of `onLayout`: if the bar has more than one child, return. Until the first build, the title is the only child, so a child count above one means the views already exist. I prefer this to a separate flag because the count already says what I need. When `mType` is not 0, 1 or 2, only the title exists, the count stays at one, and the switch runs harmlessly each pass and adds nothing. For the title, I use WRAP_CONTENT for the height instead of `hight`. `iv_msgon` starts as GONE.

A test should build the bar both logged out and logged in, then measure and lay it out three times, changing the title each time. It should check the child count is 2 when logged out and 5 when logged in, and that the title's height is above zero. When logged in, it should check the mark is GONE and becomes VISIBLE after `setMsgOn`.